When I edit an existing plan and open the time-range popup, it should show that plan's own start and end times. Confirming without touching anything should leave the range exactly as it was, and changing only the end should keep the original start. Today I can't rely on that, so a quick edit risks silently overwriting a plan's schedule with times I never chose.

In TimeRangePopup, setStartTime and setEndTime first copy the arguments into the startHour/startMinute and endHour/endMinute fields, then read those fields back to set the pickers. As written, that has the same effect as using the arguments, so the setters alone probably don't explain the wrong times. I still want the pickers fed straight from hourOfDay and minute. That way what the caller passes is exactly what the picker shows, and the picker doesn't depend on field state. The real fault is more likely in how the plan edit screen seeds the popup before opening it, and whether it pushes the plan's start and end through these setters at all. That path still needs a look.

The test should use a plan whose times are not round hours, such as 07:30 to 08:15, so that a popup opening on defaults or dropping minutes would show up. Open the plan's row and tap rl_range_time. Confirming with tv_sure untouched must leave tv_range_time reading "07:30 - 08:15". Reopening, setting only the end picker to 09:00 and saving must give the server a start of 27000 and an end of 32400. That pins both that the popup opens on the plan's own values and that an untouched start survives an edit to the end.